Small cleanup in the equipment rules: the item-blacklist check keeps a throwaway identifier local, and its type import exists only for that local, just to get a string. Simplify it so the code reads directly. Behaviour must stay the same, since class blacklists depend on it.

In EquipmentRules, the blacklist check looks up the item's registry key through class_7923.field_41178.method_10221 on stack.method_7909(). It stores the key in a class_2960 local named id and then converts it to itemId with toString(). That local is used nowhere else, and the class_2960 import exists only to declare it. I'll chain the toString() call straight onto the lookup, assign the result to itemId, and drop the import.

The null check on ModConfig.INSTANCE that returns true stays as it is. The RUNNER check against runnerBlacklistedItems still compares the same string. So matching on blacklist entries cannot change. I'll do the same tidy-up in LootTableMixin, where an instanceof pattern replaces a cast and the copy is added to bonus inline. A test should confirm that a blacklisted item is still rejected for a RUNNER and a non-listed one is not.